The radio player screen has four small lifecycle and text problems. When nothing is playing, the share text is still "listening to" followed by nothing. The progress timer can stack extra once-a-second loops when it is restarted. The blink animation keeps running after the activity is destroyed. A service bind that was requested but has not connected yet is never released when the activity stops. All four should behave cleanly.

Right now describeItem builds the share text from the title, artist, album, year or uri. Then it always passes the result through R.string.listening_to, so an item with neither title nor uri yields the template wrapped around an empty string. I'll return the empty text as is and wrap only non-empty text. Callers that check for empty share text then see it properly. The comment needs updating to match. In the progress update, postDelayed(progressRunnable, 1000L) runs every time that branch runs while playing. If it is entered again before the pending tick fires, a second loop starts. Calling removeCallbacks on timeCurrentView first keeps it to one loop, and that is simpler than tracking a "loop running" flag.

In onDestroy I stop blinkController so its callbacks don't outlive the activity. In onStop, unbinding is gated only on serviceBound. A bindService call that hasn't delivered onServiceConnected leaves bindRequested true and the binding leaks. Checking serviceBound || bindRequested fixes that, and both flags still get reset. The sibling Radio activities need the same four edits. Tests should check three things: empty share text for a null or empty item, a single tick per second after repeated refreshes, and unbind being called when stop happens before the service connects.